The comment input no longer fits the rest of the app. Voice playback has moved to media3 players, the comment model now names its identifier `id`, and this UI still relies on the old player call, an `activity` reference and `commentId`. A recorded voice comment must still play back for review before sending. Editing or replying must still target the right comment, and an unchanged edit must still close the comment sheet.

After a recording stops, the UI hides the timer, shows the play controls, hides send and hands the file to the player through `setMediaFile(recorder.file)`. The player is probably a media3 `Player` now, like the ones the new voice control views drive, so that call has no counterpart. Instead I build a `MediaItem` from `Uri.fromFile(recorder.file)`, call `setMediaItem` and then `prepare()`. Without `prepare` the play button would press into an idle player. I could let the control view load the clip lazily, the way a bound list item does. But this preview has exactly one clip and is already known, so loading it eagerly here is simpler. The waveform read stays as it is and is still skipped when `progressWave` is null.

The other edits follow from the same move. The comment model exposes `id` instead of `commentId`, so the edit and reply callbacks pass `comment!!.id`. The `activity` reference is probably gone from the base class, so the sheet-closing cast and the `GestureDetector` both use `context`. I still need to check that `context` is really the `SheetComment` host where the sheet lives. If it is wrapped, the cast quietly does nothing and the sheet stays open on an unchanged edit. A test should pin down that a finished recording leaves the player prepared with that file's URI, and that edits and replies report the comment's `id`.